The app still imports the old Android support library classes (AppCompatActivity, RecyclerView, LinearLayoutManager and others), and it refers to response and bean classes under a `base` package that is being relocated to `http`. The search activity and similar screens should compile against AndroidX and the new package locations, so the project builds after the migration.

This search activity currently imports AppCompatActivity, LinearLayoutManager and RecyclerView from `android.support.v7`. It also pulls SearchDingyuehao, SearchGroup, SearchUser and PostsResponse from `com.dralenix.township.base.bean` and `base.response`. Once the project moves to AndroidX and those model classes move under `com.dralenix.township.http`, the old imports will no longer resolve. The fix here is only to change the imports: `androidx.appcompat.app.AppCompatActivity`, `androidx.recyclerview.widget.*`, and `http.bean` / `http.response`. The class names and the code that uses them stay the same.

Jetifier only rewrites support classes in third-party libraries, not in this source, and it does not cover the renamed project package either. So it is cleaner to rewrite the imports directly, the same way in every affected file: fragments, adapters, dialogs, controllers and the other activities. Some of these also need SwipeRefreshLayout, DialogFragment and Nullable remapped. The Gradle dependencies and the `android.useAndroidX` setting probably need a look too. `com.dralenix.township.bean.ErrorResponse` is a different package and stays where it is. The check is a clean compile with no leftover `android.support` or `township.base` imports.